The enrollment request reports a wrong `total_hd_space` value. It is meant to be the device's total storage in megabytes, internal data plus external storage. Today it counts the internal data partition twice and leaves external storage out, so the server receives a misleading figure. The value should be data total plus external total, with external counted as zero when it is not mounted. A test should confirm the reported number on a device whose sizes are known.

In FtParamCollector, the "total_hd_space" case builds its string from DeviceUtils2.getDataTotalSpace() added to itself. That looks like a copy-paste slip where the second term was meant to cover external storage. DeviceUtils2 already has the helpers needed: a private getTotalSpaceMb(File) over StatFs and isExternalStorageMounted(). I'll add a public external-storage total next to getDataTotalSpace. It checks the mount state first and returns 0 otherwise, wrapping the StatFs call in a try/catch the same way the nearby helper appears to. That way an unmounted or unreadable external volume reports data space only and never throws from the collector. I could inline StatFs logic in the collector, but keeping it in DeviceUtils2 matches the existing split and reuses getTotalSpaceMb's block math.

For the test, the existing enrollment upload test in CspCoreTest captures the SyncContext body, so I'll assert on enroll_request.total_hd_space there. The test sets ShadowEnvironment to MEDIA_MOUNTED and registers ShadowStatFs stats of 2560 blocks for the data directory and 5120 for external. With 4 KB blocks that is 10 MB and 20 MB, so the expected value is "30". The old code would give "20", so the test tells the two apart. This assumes getTotalSpaceMb divides bytes by 1024*1024 and that the shadow block size is 4096, which I should confirm.